On the fertilization completion page, a user who has confirmed their products, then opens the products list again just to look and leaves with Back, loses every confirmation. The page then acts as if nothing was confirmed, and the task can't be completed without redoing the entries. Leaving the products page with Back should keep the entries exactly as they were. The tests should also cover the related guard rails: Complete is refused, with a red hint, when nothing is confirmed, and saving entry details without a rate keeps the page open and says why.

Right now the completion fragment's `entriesResultLauncher` callback writes whatever comes back from `FertilizationEntriesContract` straight into the view model's entries live data. When the entries activity is left with Back, the result is null, and that null is stored too. The comment on the launcher says `CompletionEntriesObserver` then just skips rendering, so the screen may look unchanged. But the live data now holds null instead of the confirmed list, so the next attempt to complete sees no confirmed entries and is refused. That is the bug: looking at the list silently throws the user's work away.

The smallest correct fix is in the callback. I'll only call `setValue` when the result is non-null, and I'll update the comment to say a null result, meaning the page was left with Back, keeps the entries as they were. I could instead make the entries activity always return its input list on Back. But the contract returning null on cancel is the normal ActivityResult convention, and the fragment owns the state, so it should decide that "no answer" means "no change." Handling it in the observer would also be wrong, because by then the live data already holds null. One edge case stays as is: if the user saves an empty list on purpose, that is a real result and still replaces the entries.

The test in `TaskJobsTest` should pin this down end to end. First, tapping Complete with nothing confirmed must be refused. The products row's hint turns `ColorTomato`, the `fertilization_entries_description_1` text is visible, and no activity is started. Then, after the user confirms and saves, I reopen the products screen, send a Back key down and up, and answer the launcher with that result. Complete must still go through and start the next activity. That is exactly the path that breaks today. Before the tap that reopens the products screen I call `TaskSaveTest.safeClickWindow()`, probably so a click guard doesn't swallow the tap.

While I'm in the file, I'll also cover the entry details page. After picking "Spraying", saving before a rate is given should keep the page open and show `recommendation_fertilizer_err_rate`. The `tasksTab` helper selects the tasks item on the bottom navigation right away, and that probably races with the menu being filled. I'll wait until `bottom_nav_menu_tasks` exists before selecting it, so the helper doesn't flake.